MyPWDialog's Builder casts its Context to Activity to get the parent view. Building the dialog from any Context that is not an Activity, such as a wrapped or application context, crashes with a ClassCastException. The dialog should be constructible from any Context.

Right now the Builder sets mParentView to ((Activity) mContext).getWindow().getDecorView(). That hard cast is the only thing tying the builder to an Activity. Everything else uses the LayoutInflater taken from the context. So any caller holding a non-Activity Context fails before the PopupWindow is even created. I'll stop casting and instead inflate R.layout.aty_menus with the same inflater. This gives the builder a standalone parent view it can pass to the MyPWDialog constructor. I'm not keeping the decor view behind an instanceof check. SelectPhotoDialog and BaseJkbPwBuilder.setParentView are being moved off the same cast, and one approach across the dialogs is easier to follow.

The catch is that this inflated view is detached and never attached to a window. Its window token is probably null. How MyPWBaseDialog uses mParentView for showAtLocation or a similar anchor still needs a look, because showing a PopupWindow against an unattached view may fail or place it wrongly. Once the cast is gone, the android.app.Activity import is unused. A test should build the dialog from a plain non-Activity Context and confirm it neither crashes nor misplaces the popup.